When the room status changes during a presentation, such as a pause, the present screen has no way to know that its toolbar or share button should be refreshed, or that a paused tip should appear. The room UI state should carry those requests so the screen reacts consistently.

PresentRoomUIInfo today only holds visibility and focus flags for the waiting and sharing views. Nothing in it tells the screen that a room status change wants the toolbar redrawn, the share button refreshed, or a paused tip shown, so that logic probably lives in the view, or is missing there. I want the view model to decide these and publish them through this object, the same way the existing focus and visibility flags flow. So I add four booleans: refreshToolbar, refreshShareButton, showPausedTip and paused. A comment says they are set only by the present view model.

For now they only get setters. The view that observes this object still needs matching getters, or some other way to read the values, before it can react. The present view model has to set the flags when the room status changes. They start false, so default state asks for nothing. Since these are requests, I need to check whether they must be reset after the screen handles them, or a later update could repeat a refresh. A test should confirm that a pause status sets paused and showPausedTip, and that a resume clears them.